The view holders in the comic-list adapters call the cover image field `VollyImageView`. The name is misleading: the image is loaded with Glide, and the field simply shows a comic's cover thumbnail. The field should get a name that says what it holds, and the name should be the same in every adapter, so readers are not confused.

In KomikTerpopulerAdapter the ViewHolder holds a final ImageView field, `VollyImageView`, bound to `R.id.imagepage`. Glide loads each item's cover into it. The request listener's `onResourceReady` makes the field visible and returns false, so Glide still sets the drawable itself. The name hints at a Volley image view, which this is not. The same field name shows up in ListLatestHomeAdapter, MangaRekomendasiAdapter and MangaTerbaruAdapater, and in the last two it is also used for click listeners and item animations.

I'll rename the field to `CoverImageView` in each adapter. I'm keeping the layout id `imagepage` and leaving the loading, visibility and click logic alone, so this is a purely mechanical change. Renaming the XML id too would pull layout files into the change for no real gain. Since the field is public, other code that reaches into these holders has to be updated, probably nothing outside the adapters, but a project-wide search is needed. Behaviour does not change. A compile plus a quick look at a list of covers loading is enough to confirm it.